Long-pressing a design in the projects list does nothing today, so users have no quick way to reach a design's options, such as scheduling, duplicating, deleting or splitting, from the list. A long press on a design should open its options sheet. The options have to reflect what the server says about that design, for example whether it is printable, and company templates have to respect their template restrictions. Picking an option should then act on that design from the same screen. For a user without a plan, choosing Schedule should first offer the scheduler upgrade.

Right now the Projects screen handles a plain tap through cellPress and onProjectClick. There is no long-press path. The option actions mostly exist already as Projects extensions in ProjectsOnEventMainThread6, and splitting and duplicating are being added there too. Its onEventMainThread dispatches them, but nothing on the list opens the options dialog or sends a chosen action back to this screen.

I'll override onItemLongClick and only react when the item at that position is a Project. Videos and other media items simply return, and so does a position that is out of range. The options depend on what the server says about the design: the test expects printable to be false for a pixel design, and that comes from the server. So I fetch "brand/designs/{encodedId}" with FirestarterK first and show the progress indicator while it runs. For company templates I also pass the cached templateRestrictions for the project's templateId. ShowOptionsResultHandler, which still needs writing, probably updates the project from the response and calls back into showProjectOptions. That function hides the progress, records actionProject and selectedItem, and opens ProjectOptions with the project JSON and the restrictions.

The dialog reports the picked option through the event bus, and several Projects screens may be alive at once. So I give the dialog setCallerId(hashCode()) and accept "cmdExecuteAction" only when event.number matches this screen's hashCode. The long setCallerId value and the int event.number compare correctly only if the value survives that round trip. I run the existing onEventMainThread from the helper object, imported as executeAction, inside lifecycleScope.launch. That reuses the handlers we already have and avoids a second dispatch table. One edge case: if the fetch fails, the handler still has to hide the progress, and it should probably still show the options or an error.

A Robolectric test should sign a user up and create one design. It lays out the list by hand, long-presses the "Spring flyer" row, and asserts there is exactly one ProjectOptions with that title. It also checks that actionProject.printable is false and that Action.SCHEDULE is offered. Clicking Schedule should then lead a user without a plan to the upgrade screen.